The info-window adapters in the map screens name their two text views tvLat and tvLng, but those views show the marker's title and snippet, not coordinates. The names mislead readers and need explaining comments. I want names that say what the views actually hold.

In getInfoContents, Services inflates infowindowmap for each marker. It looks up R.id.title and R.id.snipet and stores them in tvLat and tvLng. Then it sets them to the marker's title (naziv) and snippet (podtext). The names suggest latitude and longitude, so a comment in this file has to warn that they hold title and snippet. The fix is to rename the two locals to tvTitle and tvSnippet. After that, the warning comment serves no purpose and should shrink to the note about a fresh view being inflated per marker.

The same pattern is copied into Weather, Gasstation, Ugostiteljski, Ploter, Rute and Map, so I rename there too, keep the names consistent, and drop the matching "despite their names" comments in Rute and Map. The layout ids title and snipet stay untouched. So does the null-snippet behaviour, where TextView shows empty text. This is a pure rename with no behaviour change. A check should only confirm the title and snippet still appear in the right views.